The YouTube fullscreen helper shows and hides the embedded player view and the fullscreen container by passing raw integers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. The same pattern shows up in other views and adapters. The intent should be readable at a glance, using the platform's named visibility values. The goal is clarity, so the behavior must stay exactly as it is.

The enter-fullscreen callback clears the fullscreen container, hides the YouTubePlayerView with 8, and shows the container with 0. A comment sits there only to say that 8 means GONE and 0 means VISIBLE. onExitFullscreen and showYouTube flip those same two views with the same bare integers. In showYouTube(false), both views are set to 8. The values are correct, but anyone reading has to remember Android's constants, and a mistyped 4 (INVISIBLE) would slip by unnoticed. Writing View.GONE and View.VISIBLE lets the code say what it means, and the explanatory comment can go. The note just above it, about emptying the container first, still explains something real, so it stays.

Every existing 0 maps to View.VISIBLE and every 8 maps to View.GONE. I am not introducing INVISIBLE anywhere, so layout behavior is unchanged. This includes the case where both views are GONE and take no space. The order of calls stays as it is, with removeAllViews relative to the visibility changes untouched. I still need to check that View is imported in this file. fullscreenView is already typed as a View, which suggests it is, but I'll confirm. I'm making the same substitution in the adapter, the vote option item, and the GIF image view so the codebase reads consistently. This is a constant-for-literal swap with identical values, so a test isn't really needed. If one is added, it should check the visibility of both views after entering fullscreen, after exiting, and after showYouTube(true) and showYouTube(false).